The helper that drops a query string from a Ribbon load-balancer URL is named fw_stripes. The name does not say what it does, so anyone reading the tracing code has to open the method to find out. It should be renamed to describe its job. Behaviour must not change.

In ForRibbonLB, the URL comes from httpclient.getURI(hookPoint.args[1]). It then goes through fw_stripes before it is normalized, and normalizing happens only when ConfTrace.trace_origin_httpc_enabled is set. The method's Javadoc already states the behaviour: "/a/b?x=1" becomes "/a/b", and a '?' at index 0 leaves the string unchanged. It also returns null when the URL is null. The name is what is unclear. I will rename it to stripQuery, which matches the Javadoc and the comment at the call site. I am not merging it with the identical private helper in ForNettyHttpRequest, which gets the same name. A shared utility would change more files than a pure rename needs.

The method is private, so the only caller to update is the one inside this class. The body stays the same. A test should cover a URL with a query, a URL without one, a leading '?', and null. Each should give the same result as before.